In the periodical reader, opening a long issue partway through asks for the older pages. If the reader scrolls back to the first loaded page before that reply arrives, the same older pages are asked for a second time, and the page list can get duplicates. The reader should ask for the older pages only once while a request is pending. If that request fails, scrolling back to the top should ask again.

Right now, when the up-fetch fires in PublicationReadActivity, it takes appearanceId from the first loaded page and calls mPublicReadAdapter.setUpFetching(false) straight away. It then sets mSelectOpt to "1" and calls getDataFromNet(). The comment there says the flag is cleared early on purpose, so a new up-fetch can start as soon as the user is back at the top. That is the cause of the bug. While the first request is still in flight, scrolling to position 0 fires the up-fetch again. The page that is first is still the same, so the second request asks for the same older pages, and both replies get put in front. I'll stop clearing the flag when the request starts. Instead I'll clear it in the network callbacks, on both onSuccess and onFailure, but only when selectOpt is "1". That way a fresh load or a newer-page load doesn't touch the up-fetch state. Clearing on failure matters, because otherwise one network error would stop older pages from ever loading again.

I'll write two tests. The first opens issue "12" at page 32 while requests are held. It scrolls to position 0 before releasing the requests, and checks that exactly 12 pages end up loaded, not more. The second makes the first older-page request fail by pointing AppConfig.CURRENT_END_POINT at a closed local port, then restores the endpoint. It scrolls to the top again and expects the retry to bring the list to 12 pages.